When the backend is unreachable or returns bad data, the withdrawal screen misbehaves. The progress dialog keeps spinning forever after a failed request, and a parse failure gives the user no message at all. A timed-out withdrawal can also be sent to the server a second time. When a minimum amount has not loaded and is still zero, the redeem buttons offer a redemption anyway. Failures should show the user a message and leave the screen usable. Each withdrawal should go out at most once.

Right now the Volley error listener on the request made when Withdrow opens is empty. When the server is down, progressDialog is never dismissed and the user is stuck behind it. The JSONException branch in the response handler only prints a stack trace, so a malformed reply fails silently. I'll dismiss the dialog and toast the error in the error listener, and route the JSON failure through the existing showErrorDialog. The retry policy is f_2(50000, 1, 1f). Its second argument is probably the retry count, which would let a timed-out withdrawal go through twice. For a money-moving request, a second submission is worse than one visible failure. So I'll set retries to 0 and keep the same timeout, with a short comment saying why.

The topup, bkash1 and bkash2 handlers compare balance >= minTopup2, minBkash or minBkash2. If a minimum never loaded and is still zero, any balance passes. I'll require the minimum to be positive before showing showRedeemDialog. Otherwise the existing "not reached the minimum" error is shown.

The news and video screens need the same care, and their tests can cover this one. With the backend stopped, opening Withdrow should leave progressDialog not showing.